The red packet test only checks that a sent packet can be grabbed and recorded. It reaches the balance page by opening the balance activity directly, not the way a user gets there. Nothing covers the rest of the packet page. Nobody checks that the type switch between lucky and normal packets works, that a sum above the ATOS held is refused with the "积分余额不足" warning, that the create button sits below the fields, or that the "红包使用规则" link opens the web rules page. I want those behaviours covered, with the page reached from app start through the Mine tab, so layout or flow regressions show up.

Today `aSentPacketIsGrabbedAndRecorded` starts the app, signs in and buys ATOS, then opens `MyBalanceActivity` through a hand-made Intent. It taps `sb_atos`, follows to the `BaseBalanceRecordActivity`, taps `tv_take_redpacket`, and lands on `RedPacketActivity`. There it waits for "1100" and dismisses the use rules with `tv_sure`. A direct Intent skips the real entry point, so a broken Mine tab link would go unnoticed. I want to go through `tv_number` on the main activity after `host.startApp()`, give it a pause, and follow to `MyBalanceActivity`. I also move the purchase ahead of the start, so the balance the Mine tab shows probably already includes the bought ATOS. I can't be sure the tab refreshes on its own, so ordering it first avoids depending on that.

I need a second test that uses the same path, so I pull it into a private `packetPage()` helper that returns the red packet activity with the rules already confirmed. The existing test then starts from the helper and keeps its own assertions unchanged. This is simpler than a shared `@Before`, because each test still chooses when to enter the page.

The new test, `theTypeRulesAndOverBalanceWarningShow`, starts by tapping the text "改为普通红包" and expects "改为拼手气红包" to appear, which proves the switch flips. Next it enters 5000 into `et_money` and 2 into `et_number`. The helper has just waited for "1100" on the page, probably the ATOS held, so 5000 should be more than is held. After a pause it taps `bt_creat` and expects "积分余额不足" on the same page, meaning the refusal happens locally before any send.

For layout, I compare the on-screen Y of `et_name` and `bt_creat` and require the button to be lower. Pixel checks would be fragile, so I avoid them. I take a picture for manual review. Last, tapping "红包使用规则" must lead to a `WebActivity`, which means importing it. The asserts on `tapText` also catch the case where the text is missing altogether.